The card-menu response model is named DO682, an opaque label that says nothing about what it holds. That makes the card actions views and the many response classes that embed it hard to read. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Today PromotedActionView.bind takes a DO682.PromotedAction, and the same nested types (PromotedAction, CardAction, Category) are referenced from CardsActionsObject, the promoted button view, the list item and category adapters, and many InterfaceNNNResponse classes. Some getters already hint at the meaning, such as getCardMenuResponse. I am renaming the class to CardMenuResponse and updating every import and type reference. This is a pure rename; the bodies of bind and the rest of the logic stay as they are.

The JSON key must not change. The Kotlin fields keep @SerializedName("DO682"), and the Java fields keep the name DO682, so Gson still maps the payload. Getter names like getAuthInfo and getStatusBlock stay untouched to limit churn. Several types implement Serializable, so I should check whether any serialized form is persisted. A test should deserialize a sample payload containing "DO682" and confirm the promoted and card actions populate as before.